The goods comment presenter builds and subscribes its request through unclear single-letter types and methods (e_2, b_2, calls to a(...)), so the reactive flow is hard to read or maintain. It should read as ordinary RxJava Flowable code, matching the other presenters, with the same behaviour.

Right now loadGoodsComment takes model.getShopComment2(params), calls .a(DensityUtils::transform) to get an e_2<GoodsCommentBean>, casts a GoodsCommentObserver to b_2, passes it to another .a(...), and then registers it with addSubscribe. The names are unclear, but the shape fits RxJava 2: a stream-level transform applied through a method reference, then a subscribe with a Reactive Streams subscriber. So I am reading e_2 as Flowable, the first a as compose, and b_2 as org.reactivestreams.Subscriber. The sibling presenters (goods detail, main home, register, recuperate, and the user-module ones) get the same renaming, so they stay consistent.

I keep everything else as it is: the cast on the observer, the DensityUtils::transform reference, and the addSubscribe call. That way the behaviour does not change, and the only risk is type resolution. Whether getShopComment2 really returns a Flowable, and whether transform fits as a FlowableTransformer for compose, still needs a check. A compile, plus a test confirming that the observer receives the comment result and is registered for disposal, would cover this.